The new HUD, the screens and the world renderer look up tiled UI art through the image loader under several different names, and some of them reach the loader itself through a differently named field. Today the loader exposes only one of those names, and its getRegion returns a raw atlas region rather than a tiled one. Callers need these lookups to resolve to tiled frames consistently so the HUD and screens compile and draw correctly.

Today ImageLoader has getRegion(String), which returns a plain TextureRegion from the atlas (or its fallback), and getFrames(String), which wraps that region in a TiledRegion. The frame count comes from the region's own value for bg/ and customBgs/, and from that value minus 6 for ui/. The new Hud calls things like addButton(images, "ui/scene/bBomb", ...) and expects tiled frames. Other callers probably ask for the same thing as getRegion, region or load, and render reaches the loader as images. The mismatch is that getRegion is already taken by the raw lookup with a different return type. So I rename the raw lookup to findRegion, which matches the name the atlas itself uses, and point getFrames at it. Then getRegion, region and load all delegate to getFrames. A self-referencing images field gives render its expected path without my changing every call site.

I still need to check every existing caller of getRegion. Any caller that wanted the raw TextureRegion must move to findRegion, or it will now get a TiledRegion. A test should confirm that getRegion, region and load return the same column count as getFrames for a ui/ name and for a bg/ name, and that findRegion still returns the unsliced region.